The top-up screen has three problems. If a user starts a recharge more than once, the success message grows each time, for example repeating "成功充值…元" several times. When no bank label was set, it may even start with "null". When an account allows both type "4" and type "5", a correctly entered code is refused with "请重新获取验证码!", even though the type "4" order exists. The WeChat order callback can also crash if the pay client is gone by the time it answers. The success text should be right on every attempt, and valid codes should be accepted.

Today `handleTopUpInfo` sets `successMessage` to the bank name and card tail, but only in the branch that has card info. Later, the recharge routine adds "成功充值" plus the amount with `+=`. Each new attempt appends to whatever the last attempt left behind, so the text keeps growing. `successMessage` has no initializer, so when the card branch never runs, the concatenation starts from null. I plan to keep the label in its own field, `successLabel`, initialized to an empty string and assigned together with `successMessage` in the card branch. The recharge routine then rebuilds the message from that label each time instead of appending. I could reset `successMessage` before appending instead, but that would lose the label between attempts unless `handleTopUpInfo` ran again. A separate field is clearer.

In `onCodeSubmit`, the guard is (type 4 and no `ebRechargeInfo`) or (type 5 and no `fuiouOrderInfo`). The recharge routing picks type "4" first and uses only the first match. So when both "4" and "5" are allowed, only the EB order is created and `fuiouOrderInfo` stays null. The second clause then rejects every code. The guard should follow the same priority as the routing: the type 5 clause should apply only when "4" is absent. I'll also update the comment above it to describe the new reading. The `&&`/`||` precedence still does the grouping, so no extra parentheses are needed. The rest of `onCodeSubmit` probably branches on type in the same order, but that needs a check so confirmation goes to the EB order.

In the WeChat order callback, the success branch uses `weiXinPay`. That field is probably cleared or never set in some lifecycle paths, such as when the activity is finishing, so the success branch now also requires it to be non-null. With a null client, the response is treated like a failed one and falls through to the existing else handling. I should check that this path gives sensible feedback to the user rather than failing silently.

Tests should cover several cases. Two recharges in a row must each give one "bank(尾号xxxx)成功充值N元" message. With no card info, the message must start with "成功充值" and not "null". With allow types containing both "4" and "5", a set `ebRechargeInfo` and a null `fuiouOrderInfo`, the code must be accepted. With only "5" and a null `fuiouOrderInfo`, it must still be rejected. A successful WeChat order response while `weiXinPay` is null must not crash.